The playlist flow classes still use the app's own flow types and an untyped page. The playlist list flow takes a raw `ResourcePaginated` with no element type. That means callers and the view model's playlist state can't say at compile time that the page holds playlists. We want these classes on standard coroutine flows, and we want the page typed to its playlist items.

Today `PlaylistListFlow` implements the project's own `app.flow.Flow<Unit>`. It wraps a source of bare `ResourcePaginated`, and its `PlaylistListCollector` writes each page straight into `videosPage` as `UiState.Success(page)`, replacing the playlists rather than appending. Because the page has no type argument, nothing ties it to `PlaylistObject`. Code that later reads the loaded list, such as the create-playlist collector, has to cast blindly. The repository already returns kotlinx `Flow`s, so this class and its siblings are the odd ones out.

I'm switching the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and parameterising both the source and the collector as `ResourcePaginated<PlaylistObject>`. The emit behaviour stays as it is. It still copies `PlaylistListState` and still assumes `videosPage` holds that state, so a different state would throw on the cast. The sibling classes have to move in step: the add-video and create-playlist handlers, the error-state lambda now typed to `FlowCollector<Unit>`, and the `catch` operator in place of `CatchFlow`. Whoever builds this flow probably needs to pass a typed repository flow. A test should check that emitting a page replaces the playlists with `UiState.Success` of exactly that page.